Loading the configuration file crashes or misreads entries. A file whose last line is a comment with no trailing newline fails outright. The token readers also seem to stall on or re-read characters, so they return wrong names and values. The loader should parse such files cleanly.

The loader copies `con_list_load` into `con_list` while skipping `#` comments. But `con_list` is never sized here before the copy loop, so it is probably null or the wrong length when written to. I allocate it at the length of `con_list_load`, since filtering out comments can only shrink the content. The comment skip walks `i` until it finds `'\n'` without checking bounds, so a trailing comment without a newline runs off the end of the array. Bounding that inner loop by `con_list_load.length` fixes it. The outer `for` then ends on its own condition.

In the two token readers, `tok` is read with `charAt(place)` after `place++`. This leaves `place` on the character just read, so it probably gets examined again by later logic. Post-incrementing in the `charAt` call consumes the character instead.

Tests should cover a file ending in a comment with no newline, and consecutive entries parsing to the expected strings and numbers.